The resident-tutor flow test only covers a resident being paused and then handed a new assignment. Nothing checks what happens when a follow-up resident ends a session on their own. We want a test showing that stopping from the follow-up screen pauses the resident, shows the session summary, and that leaving the summary marks the resident inactive and returns home.

Right now ResidentFlowTest drives one path. A signed-in resident lands on home, is paused by the backend, and then waits on the new-assignment screen until the course text appears. The other half of the resident lifecycle has no test: a follow-up resident deliberately stopping. I want a second test in the same style. It signs in as a different phone number so its backend teacher state stays apart from the first test's. From home it opens the follow-up screen through fabButtonInstant and waits for fragment_resident_tutor. The screen starts the session on its first check, so I can't assert straight after navigating. I have to wait until residentStatus reads "active".

With no open chat, cancel_button should pause the session and move to fragment_resident_summary. At that point I assert "paused". Then buttonCta should close the session and go back to fragment_home, where the status should be "inactive". The test should pin these status transitions directly on the backend teacher object, not only the navigation, because the backend state is the contract. It needs JUnit's assertEquals import. The case with an open chat probably behaves differently and is outside this test.